In the theme 5 main screen, picking a currency from the menu does nothing lasting. The currency screen opens and the user chooses one, but the choice is never saved and the session does not restart, so prices stay in the old currency. This is unlike a language or store change, which does restart. The "Call us" row asks for the phone permission, but even when the user grants it, no call is placed. A chosen currency should be stored and take effect at once, and granting the call permission should dial the shop's phone number.

Right now `onActivityResult` in Theme5MainActivity only reacts to request 900 and `CommonGroupMenuAdapter.STORE_REQUEST`. It restarts the session through `ActivityRunner` wrapping `callbacks.ResetInvoker`. The adapter's currency row opens `CommonChooseCurrencyActivity` with plain `startActivity`, so no result ever reaches the main activity. I'm giving that row its own request code (`CURRENCY_REQUEST`, 902) and launching it for a result. That lets the main activity handle it the way it handles the store change. The adapter needs that change too. I'll also move the shop-currency query into a reusable `readCurrencies` so the combined language-and-currency screen can use it.

On a RESULT_OK for the currency request, I read the `Currency` that comes back as a serializable extra under "currencyCode". I write its `code` to `MatkitApplication.instance.preferences` under "currencyCode", with `commit()` rather than `apply()`. That way the value is on disk before the restart reads it. Then the currency request joins the existing condition that triggers the reset. I store the value first and only then restart, so the new session starts with the new currency. A cancelled pick gives no RESULT_OK, so the data is never read and nothing changes.

For the call row, the media `TaskRunnable` requests CALL_PHONE with request code 203, but nothing handles the answer. I'll override `onRequestPermissionsResult`. If the code is 203 and the first grant result is PERMISSION_GRANTED, it starts an ACTION_CALL to "tel:" plus `presenter.shopSettings.phone`. The length check covers an empty result array, which happens when the request is interrupted. Tests should check three things: a denied grant starts nothing, a granted one starts ACTION_CALL with the shop's number, and a returned currency result finishes home and leaves `getCurrency().code` set to the chosen code.